When the account type screen is opened with arguments that lack the "loginType" entry, the screen ends up with no login type instead of the common default. A missing key should fall back to LOGIN_TYPE_COMMON, the same as a null bundle or a wrong value type.

Right now onCreate reads getArguments() and casts bundle.getSerializable("loginType") to LoginType inside a try block. A null bundle throws a NullPointerException, and a value of another type throws a ClassCastException. Both land in the catch, which sets LOGIN_TYPE_COMMON. A bundle that exists but has no "loginType" entry throws nothing, though. getSerializable returns null, the cast of null succeeds, and loginType is left null. Later code that builds the labels and currentTypes from loginType probably either breaks or picks the wrong list.

I'll keep the catch for the throwing cases and add a separate null check on loginType after the try/catch, assigning LOGIN_TYPE_COMMON when it is null. I prefer that to stuffing a null test inside the try, because it also covers any other path that could leave the field null. I'll also update the comment so it names the missing-key case. A test should cover four cases and expect LOGIN_TYPE_COMMON for the first three: null arguments, an empty bundle, and a non-LoginType value under "loginType". The fourth is a valid LoginType, which must still be kept as given.